GarriViaUiCollector still refers to its flow-collector interface and to the fragment's binding through the short, unclear names lj.h_2 and u3.a_2. Most other screens now use the real library types, and this class is one of the places still left behind. Anyone reading or changing it has to guess what it implements and what the binding is. The class should name the kotlinx coroutines flow collector and the androidx view binding type directly, with the same behaviour for all three modes: the reset-to-first-page case, the user cover and texts, and the avatar load.

Today GarriViaUiCollector implements lj.h_2 and holds the fragment's binding in local variables typed u3.a_2. It then checks each one for null and casts it to FragmentGarriViaBinding. It covers three modes. Mode 0 handles a Boolean: when it is TRUE it moves viewPagerUser to page 0 without animation and sets nativeAdsState to FALSE. Mode 1 handles a nullable UserInfo and fills in the cover and texts. Any other mode handles an avatar URL string and builds a Glide request that ends up on the avatar view. None of that logic needs to change. The need is only readability and consistency: the other fragments are moving from u3.a_2 to androidx.viewbinding.ViewBinding, and from names like xi.f0_2 to Reflection.getOrCreateKotlinClass. This collector should match them.

I'll have the class implement kotlinx.coroutines.flow.FlowCollector. Each of the four binding locals becomes androidx.viewbinding.ViewBinding, including targetBinding in the avatar branch. I'm using fully qualified names here, as the file already does for Intrinsics. The emit method's shape stays as it is. I'm assuming lj.h_2 is the collector interface; that still needs a look, because the cast-and-call structure must line up with FlowCollector's emit signature. The fragment.binding field should already have the ViewBinding type after the base-class rename, or the assignments won't compile.

I'm leaving the Glide chain alone, with com.bumptech.glide.o_2, b_2, n6.t_2 and n6.i_2. Renaming those is a separate and riskier job, since their meaning is less clear. The same goes for nativeAdsState.j. I could add an import for ViewBinding instead of qualifying it, but the rest of this file qualifies these types inline, so inline is the smaller and more consistent edit.

The edge cases stay as they are. A null user or a null URL still skips the work, and checkNotNull on the binding still throws if the view is gone. To test it, I'd drive each mode with a fake fragment binding. For TRUE, I'd check that page 0 is set without animation and that nativeAdsState becomes FALSE. For FALSE, nothing should happen. For a null user and a null URL, the views should be left untouched. I'd also confirm the collector can be passed anywhere a FlowCollector is expected.